Two small readability problems in the contacts activity. The update-broadcast method takes a boolean named just `s`, which says nothing about what it means. The shared-preferences lookup passes a bare `0` for the mode. Both should read clearly without changing behavior.

`sendUpdateBroadcast(boolean s)` builds an intent with the action "com.caldevan.AddUserActivity.REQUEST_UPDATE". It puts the flag under the extra key "Updation" and sends it through `broadcastManager`. The parameter name `s` hides that this is the update flag, so I'm renaming it to `update`. The extra key "Updation" is awkward too. I'm leaving it alone, though, because whatever receives this broadcast probably reads that exact key, and the comment says this activity's own receiver gets it too. Renaming the key would mean finding and changing every reader, which is beyond a readability pass. A parameter rename doesn't affect callers in Java, so nothing else needs to change.

In `onCreate`, `getSharedPreferences("appsettings", 0)` uses a magic number. `Context.MODE_PRIVATE` has the value 0, so swapping it in keeps the same preferences file and mode. I need to confirm that `Context` is imported; it probably is, since the activity uses it elsewhere. Neither edit changes runtime behavior, so there is nothing new to test. An existing check that the broadcast carries the "Updation" extra should still pass.